The application class uses names for library types and calls that are unclear and don't read as the public AndroidX lifecycle, kotlinx.coroutines, Firebase and Timber APIs. It reaches into our own repositories and state holders through getter-style calls where Kotlin properties are expected. It also pulls in an SDK helper just to check whether the build is debuggable. The class should be readable and build against the normal public APIs and our own helpers. Startup behaviour should not change: Firebase setup, logging, ads, theme selection, and the team and time-zone observers.

Right now the application class implements an interface called `n` from androidx.lifecycle. It builds its process-wide scope from `f2.b()` and `Dispatchers.b()`, starts Firebase with `FirebaseApp.m(this)`, and plants the debug tree with `Timber.f`. None of these names say what they are. The members I mean are the lifecycle observer interface, a supervisor job, a background dispatcher, Firebase initialization and Timber's plant call, so I'll write them as `LifecycleObserver`, `SupervisorJob()`, `Dispatchers.IO`, `FirebaseApp.initializeApp` and `Timber.plant`. The same cleanup applies to our own types. `LeagueCode.getActiveSport()`, `teamRepo.getTeamUpdates()`, `connectivityState.isOffline()`, `connectivityState.getConnectivityState()` and `prefs.getMode()` should be property reads: `LeagueCode.id`, `teamUpdates`, `isOffline`, `connectivityState` and `mode`.

For the scope, the comment says it lives for the whole process and nothing cancels it. A `SupervisorJob` fits that. One failing child, such as the team-updates collector, shouldn't tear down the time-zone collector or the ad-init collector. For the dispatcher, the launched work is repository collection, `timeZoneRepo.initializeTimeZone()` and `gameRepo.loadWeeks`, which is background I/O-style work. That makes `Dispatchers.IO` the reasonable choice over Main or Default. This is a judgment call, because what `Dispatchers.b()` stood for is unclear, so I'll check that nothing launched on `scope` touches views. `initializeAds` does launch there and calls `initializeAds` on a true emission. If any ad SDK call inside needs the main thread, that spot needs a `withContext` or a check.

For the debuggable check I'll drop `AdConfigUtil.isDebuggable(this)` from the sdk package and call `isDebuggable()` from `app.util.text`. That keeps an app-level concern off an ad SDK utility. It is called with no argument here, so it is probably an extension on Context. I still need to confirm it exists with that shape and reads the same application flag. Otherwise debug logging could silently stop, or start showing up in release builds.

Several of these edits depend on other code I need to look at. LeagueCode must expose `id`, and it must give the same active-sport value `getActiveSport()` returned. If it is a stored field rather than computed, `getLeague()` and the week reload could use a stale league after a sport switch. TeamRepo needs a `teamUpdates` flow. The connectivity holder needs `isOffline` and a `connectivityState` flow of booleans. The prefs object needs `mode`. If any of these are Java getters, property syntax resolves them and nothing else has to change. If they are Kotlin functions, this won't compile until they are exposed as properties. I also want to see whether the class relies on `@OnLifecycleEvent` handlers or registers itself with a process lifecycle owner. `LifecycleObserver` is just a marker, so those wirings must still be in place.

The behaviour I want to keep intact is what the unchanged lines encode. `getLeague()` still throws NullPointerException when the repo has no league for the active sport. A Firebase init failure is logged and startup continues. The time zone is set before weeks reload. Favorite channels are rebuilt from the full list. The theme maps "night" to MODE_NIGHT_YES, "day" to MODE_NIGHT_NO, and anything else, including a missing value, to follow-system. Ads initialize once when online, and on every true emission when offline at startup.

Tests should cover the theme mapping for all three branches, including an unknown string. They should check that a debug tree is planted only when `isDebuggable()` is true. `getLeagueId()` should return `LeagueCode.id`, and `getLeague()` should throw when the repo returns null. A time-zone emission should call `initializeTimeZone` before `loadWeeks` with the active id. A failing child coroutine on `scope` should leave the other collectors running.